The data binding classes call text and click helpers from several scattered packages, such as textbinding.TextViewAdapters, TextBinder and a few differently packaged BindingClickListener classes. That makes the bindings inconsistent and fragile. Every binding should use the standard androidx text-binding adapter and the app's one generated click-callback listener.

In the benefit item binding, when the mask 3 bits are dirty, the title text goes through TextViewAdapters.setText from the textbinding package. The sibling bindings do the same thing through different helpers: TextBinder, adapters.TextViewBindingAdapter, and BindingClickListener from callbacks, callback or app.callback. These duplicates probably drift apart, and they tie each binding to whichever helper it happened to import. The fix is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I use the fully qualified name and drop the old import, so it cannot clash with the other TextViewBindingAdapter class still present in the project. A null string should still pass straight to the adapter, as the existing comments describe.

Elsewhere, the bindings that implement BindingClickListener.ClickCallback need to switch to com.selrezo.app.generated.callback.OnClickListener.Listener. Their onClick overrides become _internalCallbackOnClick, and the listener construction changes with them. I still need to confirm the remaining files import nothing that is now gone. A test should bind a benefit and check the title text, including a null value.